When a response body is not valid JSON, the converter in PWRBaseConverterFactory logs the parse error and hands back an empty PWRBaseResponse with no mode and no data. Callers then treat the call as a success. A malformed body should make the call fail so callers see it as an error.

Right now the convert method builds a fresh PWRBaseResponse and parses the body with JSONObject.parseObject inside a try. If fastjson throws a JSONException, the catch only calls PWRLogUtil.error and falls through to return the response. That object was never filled in: setResponseMode runs after the parse, so it is skipped too. The comment above the try even documents this. Downstream code probably can't tell this empty object from a real reply, so a garbage body quietly turns into a "successful" empty result.

Converter.convert is declared to throw IOException, and the failure path of a Retrofit call is the natural place for parse errors. So I'll keep the log call and then rethrow the JSONException wrapped in an IOException, keeping it as the cause. I'll also update the comment to match. The other choice would be to return a response that carries some error marker. But that needs every caller to check for it, and it hides the failure from the normal error handling.

Non-JSON errors, such as an IOException from value.string(), already propagate, so they don't change. What the rest of the try does with the parsed object should also stay as it is. A test should feed a non-JSON body and assert that convert throws an IOException whose cause is the JSONException. It should also check that a valid JSON body still converts normally.